The Qiyu customer-service user info sends the app version through an opaquely named utility class and method, `LLhXh_2.lXhhLll()`, so nobody can tell from QiyuHelper what value is actually reported. Support needs the version field to clearly carry the app's version name, the way other callers of the same utilities do.

QiyuHelper builds a list of service entries: charm, real-name status, real-verify status, and then the app version, which today comes from `LLhXh_2.lXhhLll()`. It then serializes the list with Gson into `userInfo.data` and passes it to `Unicorn.setUserInfo`. Neither the class name nor the method name says what is returned. The same class is being retired across the project. FileLogger moves to `AppUtils.getAppVersionName()` and `getAppVersionCode()`, MarketLauncher moves to `getAppPackageName()` and `isAppInstalled()`, and PlayerManager moves to `getAppPackageName()`. So the consistent fix is to import `AppUtils` and call `getAppVersionName()` here too.

I am picking the version name and not the version code. A support agent reads this field as a human-readable version, and FileLogger also uses the name for its version line. The `hLlLL_2` import stays, because that class is still used elsewhere in the file. The `LLhXh_2` import has to go so nothing refers to the retired class. A test should check that the last service entry in the JSON equals the installed version name.